The API manager no longer matches the service it talks to. The service's listener and result-checking calls have been renamed or split, so the manager's calls to them are out of date. The manager also builds its operation map through a helper whose name says nothing. It should build again against the current service, keep tracking and pruning operations as before, and create its map in a readable way.

Right now the constructor fills `operations` with `bs.b()`. The name is unclear, and other files are moving off it to the plain collection factories. The service notes that its pending-results map is filled on a worker thread and emptied on the main thread, and it uses a concurrent map for that. `pruneOperations` removes entries from `operations` while it iterates `entrySet()`, so a concurrent map fits here too. Its iterators tolerate that removal. It does not accept null keys or values, which should be fine because ids are longs and operations are only stored when they exist.

Four calls use old service names: `cancelAll`, `unregisterListener` and `pruneOperations` call `registerListener`, `checkOperation` and `unregisterListener` on UefaService. The service now exposes `addListener` and `removeListener`. Where the manager used `checkOperation` I have to choose which call each site means. `cancelAll` probably wants pending results delivered for each tracked id, so it gets `checkResult`. `pruneOperations` only needs a yes or no on whether the id is still known, so it gets `isValidId`. I still need to confirm both signatures in the service. A test should pin down three things: an id the service no longer knows is reported once through `onCancelled` and dropped from the map, known ids stay, and adding then removing the listener leaves it unregistered.